The magazine fragments and several sibling fragments override lifecycle callbacks under short names with unclear meaning, such as E, and get their scope owner through equally unclear helpers such as v(). Reading them, it is hard to tell which framework callback each method is, or which lifecycle the flow collectors are tied to. I want these fragments to use the standard androidx Fragment lifecycle callbacks and accessors, so their behaviour is obvious and matches normal Android conventions. What they actually do should stay the same.

Today SimpleMagazineFragment overrides E(Bundle), which calls super.E, then l6.m0_2.m0(this), and then l6.m0_2.M0 with the applicationEventsDistributor and Magazine.INSTANCE. Its view setup fills toolbarHolder with a composable and launches five collectors through t6.f_2.R0. These are LaunchWhenCreatedContinuation, CollectOnStartedContinuation (which also gets the view), MagazineStartedCollector, PlayerStartedCollector and StartedCollectorLauncher. Each one runs in the scope from wl.z_2.C0(v()). E is plainly the create callback because it takes the saved-state bundle and chains to super, so I rename it to onCreate and change the super call with it.

The real question is what v() returns. The collectors are launched per view and one of them holds the view itself, so v() is probably the view lifecycle owner. I replace it with getViewLifecycleOwner() and not with the fragment itself. A fragment-scoped launch would keep collectors running after the view is destroyed and would stack duplicates each time the view is recreated. I keep the five launches as separate calls so that one suspending collection does not hold back the others, as the comment says. getViewLifecycleOwner() throws outside the window between view creation and view destruction. Calling it inside the view-setup callback stays inside that window.

The same mapping applies in the sibling fragments: F becomes onCreateView, O becomes onViewCreated, U() becomes requireContext() and S() becomes requireActivity(). In PodcastFilterFragment, H becomes onDestroyView and has to call super instead of setting a field directly. A test should check three things. onCreate still routes Magazine.INSTANCE through the distributor. The collectors start when the view is created. They are cancelled when the view is destroyed and not relaunched twice after the view is recreated.